The constructors of the `Animation` class take parameters with a trailing "2" on their names: `interpolator2`, `startListener2`, `updateListener2`, `intUpdateListener2`, `endListener2`. These names show up in IDE parameter hints and generated docs. They look like something went wrong, and they make the public API harder to read. Each parameter should have the same name as the field it fills, so callers see `interpolator`, `endListener` and so on. Behavior, overloads and signatures should not change. This is a readability cleanup of a public class.

`Animation` has several public constructors. Some chain through `this(...)` into one of two full constructors. Others assign fields directly: `startDelay`, `duration`, `interpolator`, `startListener`, `updateListener`, `intUpdateListener`, `endListener`. Every listener and interpolator parameter has a "2" suffix. This is probably because the field and parameter would otherwise share a name. That is fine in Java as long as the assignment uses `this.`. Every direct assignment here already writes `this.field = param`, so dropping the suffix still assigns the field from the parameter and not the field to itself.

The fix is to rename each suffixed parameter to its field's name in every constructor. Inside each constructor body, every use of the parameter gets the same rename. That covers the `this.x = x` assignments and the arguments passed along in `this(...)` calls. I considered renaming the fields instead, for example to an `m` prefix or `listener` variants. That would spread into every other method of the class that reads them, and it would not match the fields' existing style. Keeping the field names and fixing the parameters keeps the change inside the constructors.

The main risk is shadowing. Any place in a constructor that reads the bare name must now resolve to the parameter. Before, the bare name meant the field, which was still unset. I need to check each body for a bare-name reference to a field that should keep pointing at the field. From what I can see, every read of these names is meant to be the parameter, and every write goes through `this.`, so behavior stays the same.

Parameter types, order and count stay exactly the same, so overload resolution and binary signatures don't change. The defaults stay as they are. The PathInterpolator overload uses 350, the `IntUpdateListener`/`AnimationEndListener` overload uses 1000, and several overloads use `LinearInterpolator`. The constructor that takes a `BaseInterpolator` still forces `startDelay` to 0. The five-argument float constructor still leaves `startListener` null, as its doc comment says. Java callers never use parameter names, so no call sites need to change. I still need to check whether anything documents these parameters by name, such as `@param` tags elsewhere in the class, and rename those too.

A test should confirm that each constructor still stores what it receives. Build instances through each overload with distinct listener and interpolator objects, then check that the matching fields hold those same objects, not null. It should also check that the defaulted values (duration, start delay, null listeners) come out the same as before. This catches any constructor where a rename turned an assignment into a self-assignment.